The camera screen shows a live preview but has no way to take a picture: pressing the shutter does nothing. When the screen pauses, the app also keeps hold of the device camera, so other apps cannot open it. The shutter should capture a JPEG, and pausing should free the camera.

Today the Camera singleton opens the device camera through openCamera and feeds the preview texture. When the renderer shuts down, PreviewRenderer.release only calls setPreviewTexture(null) on the camera. That drops the texture but keeps the android.hardware.Camera object open for as long as the process lives. There is also no entry point for capturing a frame, so CameraPreviewActivity has nothing to call from its shutter.

I am adding two methods, both @Synchronized because the UI thread and the GL thread both touch the camera field. The first is takePicture, which forwards to the device camera's takePicture with only the JPEG callback and does nothing if no camera is open, for example when the shutter is pressed during a pause. The second is release, which clears previewTexture, releases the device camera and nulls the field. I need to check that startPreview reopens the camera when the field is null. PreviewRenderer.release should call this new release instead of only clearing the texture. Because the singleton outlives a test, the tests call release to start clean. They should check three things: the preview starts, pausing releases the shadow camera, and the shutter's bytes end up in the saved file.